The bottom sheet for adding products to an order being edited no longer builds against the rest of the project. The shared helpers, dialogs and view model it calls have changed their names, parameters and callback methods, and the fragment still uses the old ones. The screen also cannot be unit-tested: its binding, view model, adapters and result handlers are all private. It should compile again and keep its current behaviour: search, sorting, the leave-order confirmation, the reserve timer, quantity edits and error display. Tests in the same module should be able to reach its state and handlers directly.

The fragment extends Hilt_AddProductInOrderResultFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as BasketFragment and DetailsActionFragment are moving to the explicit form that names the real base class. I'll do the same here and pass BottomSheetDialogFragment::class, since this screen is a bottom sheet and not a plain Fragment. That keeps the generated base class consistent however the build is configured.

Most of the remaining breakage comes from call sites that no longer match their targets. errorHandleError is now called as an extension on childFragmentManager instead of taking a manager argument. Its named parameters become errorModelListItem, userPreferencesRepository, viewErrorBinding and changeAddress. It is called in several places: the complete-edit result, the search result, the favorite result, the details-products result, and both quantity edits. Each one has to be updated the same way, keeping the same error view binding, or null, as today.

The rest of the mismatches are smaller. initBottomSheetInternal becomes an extension on the dialog. setClickableButton takes isClick. The view model exposes setQuery rather than a writable query property, and changeSortId now takes the whole SortModel. Several named arguments change: SortProductsResultFragment.show takes argSorts and sortProductsCallback, and its callback method is updateScreen. LeaveOrderEditingDialogFragment takes reserveOfGoodsHasExpiredCallback. SuggestsProductResultFragment takes productListingModel. changeFavoriteGoods takes goodsId and isFavorite. EditProductInOrderRequest takes quantityInOrderGroupEdit, and GridSpacingGoodsItemDecoration takes spacingTop.

Two of these changes affect behaviour at the edges and need care. Confirmation18YearsOldCallback now has sure and cancel. sure still runs the pending action, and cancel does nothing, which matches today's effect where dismissing the dialog leaves the basket unchanged. The two quantity-edit functions are passed as adapter callbacks, and the adapters probably now hand over a nullable AddBasketButtonCallback. So the parameter becomes nullable, and successfully and unsuccessfully are called through a safe call. With a null callback, the request still runs and errors are still shown. The order-state update after a successful search-side edit must still happen even when there is no button to notify.

For testability, I'm widening the binding, view model, adapters, the result callback field and the handler functions from private to internal. I'm not adding test-only accessors or extracting a presenter. The sibling fragments take the same approach, and internal keeps these members out of reach of other modules. Helpers that tests don't need to drive, such as openConfirmation18YearsOldDialog, stay private.

A test should pin down several things. setStatusFurtherButton enables the button only when startToEditOrderResponse.products is non-empty. The retry path calls setQuery twice, first with an empty string and then with the text, so an identical query is searched again. handleSearchResult records isSearchResultError. A successful editProductInOrderQuantity stores the response, refreshes the preview and updates the button, even with a null callback. setTimer splits 3,725,000 ms into 2 minutes and 5 seconds, as its comment describes.